The chat panel composables, including SheetContent, the animated panel, the selectable chip row and the confirm row, are written against short helper names such as nda, l26, qn, i64, fea and xl5, whose meaning is unclear. Nobody can tell which Compose feature each call stands for, so the file is hard to read and maintain, and it is hard to confirm that it builds against the real Compose, Activity and Material3 libraries. The same calls should go through the standard, recognisable library entry points, with the rendered UI, animation and back handling unchanged. SheetContent's notifier parameter should be typed as the view mode type that callers probably pass.

Today every composable in this file builds its layout through opaque helpers. Row and column nodes get their modifier from nda.Y(composer, modifier). The coroutine scope comes from nda.z(composer). The panel's offset is an l26.a(0.0f) value cast to qn. Back presses go through i64.c. The launch effect is nda.f(block, composer, visibleKey), the outer container is nda.b(...), and the chip marker background is nda.r(...). Typography is read from fea.a, and weighted children use new xl5(1.0F, true). None of these names say what they do. The surrounding calls, such as composer.consume, startReusableNode and ComposeUiNode's setters, are plainly Compose runtime, so these calls are probably the matching library functions under unreadable names.

I want each call to name the real API. That means ComposedModifierKt.materializeModifier for node modifiers, EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE for the remembered scope, and AnimatableKt.Animatable for the offset, with Animatable as the declared type. BackHandlerKt.BackHandler replaces i64.c. EffectsKt.LaunchedEffect replaces nda.f, TypographyKt.getLocalTypography() replaces fea.a, and LayoutWeightElement replaces xl5. For the container and the chip background I will route through the ComposeHelpers wrappers, boxWithConstraints and background, since ComposeHelpers already provides rememberComposableLambda here. Leaving the opaque names and only adding comments would still leave the file unverifiable against the libraries, so I won't do that.

The signatures differ, so argument lists need care. The real Animatable takes a visibility threshold as well as the initial value. I will pass Spring.DefaultDisplacementThreshold so the starting value stays 0 and the behaviour matches a plain default. BackHandler takes a trailing defaults int. I will pass 0 there and keep (dirty >> 3) & 126 as the changed bits, so visible and onDismiss still land in slots 0 and 1. LaunchedEffect puts the key first, so the call becomes visibleKey, then the remembered LaunchedAction block, then the composer, then 0. I need to make sure visibleKey was really the key in the old call and not a flag word. The name suggests it was, and the remembered block already captures visible and offset. Everything else keeps its existing values, including the 3072 and 6 flags on the container call, the dirty & 14 and 131064 flags on the chip text, and the 8.0F marker size.

SheetContent's notifier parameter and its local resolvedNotifier are currently typed Notifier. I will switch both to CalendarViewMode. The default-resolution branch around the 306783378 and 74898 same-bit checks then has to assign a CalendarViewMode value, and that branch still needs a look. Callers and onNotifierChange handlers probably already deal in that type, but I should check them.

The same cleanup is running through the sibling UI files: UiComponents, PeekUiComponents and the widget code. Those use the same materializeModifier, TypographyKt and EffectsKt imports, and UiComponents and the widget code also import LayoutWeightElement, so the import set here should match theirs. Some helpers stay as they are in this file, such as s74.U, px0.x, q24.e and CornerShapes.a, because I don't yet know a clear equivalent for them. I won't guess.

For checks, the module must compile against the real libraries. That is the main thing this work guards. Beyond that, a UI test should confirm four things: the panel opens from offset 0 and animates in when visible becomes true; the back press calls onDismiss only while the panel is visible; the launch effect restarts when visibleKey changes; and a selected chip still shows its weighted label and 8-size primary-colour marker, while an unselected chip does not.